The save-result toasts in SaveBitmapTask2, "Saving photo in your Creations" and "Saving Failed", pass a bare 0 as the duration. Readers have to know what that number means. The call should state the short duration by its named Toast constant, as the other save tasks in the app are being made to do.

In onPostExecute, SaveBitmapTask2 dismisses the progress dialog and then branches on saved. On success it shows a toast, sets AppPaths.pathMode to 2, starts SharePhotoActivity and calls owner.showAdOrLoad(). On failure it shows a different toast. Both Toast.makeText calls pass the literal 0, which is the value of Toast.LENGTH_SHORT. Nothing is broken at runtime. The problem is readability and lint noise, because a bare int hides the intent. I'll replace both literals with Toast.LENGTH_SHORT rather than LENGTH_LONG, so the on-screen duration stays exactly as it is now.

The same cleanup is going into the sibling save tasks, the text-apply listener and the flip-picture loader. This file should match them. No new import is needed, since Toast is already used here. The order of pathMode, startActivity and the ad call must not move. There is no logic to test beyond confirming that each message still appears with the short duration.